The layout setup in Level that places the game render view and the ad banner uses two parameter objects called layoutParams1 and layoutParams2. The names say nothing about which view each one configures, so anyone changing the ad placement or the centring of the game has to trace through the addView calls to find out. I want the two objects named after the views they lay out, with behaviour left exactly as it is.

Right now the method builds two RelativeLayout.LayoutParams from super.createSurfaceViewLayoutParams(). The first gets CENTER_IN_PARENT and is passed with mRenderSurfaceView. The second gets ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, with width and height set to WRAP_CONTENT, and is passed with adView. The existing comment already says the game is centred and the ad is pinned top-right. Still, the names layoutParams1 and layoutParams2 force a reader to match numbers to views by hand, and it would be easy to put a rule on the wrong one. I'll rename them renderViewLayoutParams and adLayoutParams, after the view each is handed to.

I could pull the construction into helper methods, but for a handful of lines that adds indirection without clarifying anything. A pure local rename keeps the scope minimal. Both variables are locals inside this method, so no other code is affected. The rename must cover every use: each addRule call, the width and height assignments, and both addView calls. Rules, sizes, and the order in which views are added must not change, because the ad is drawn over the game only because it is added later. No new test is needed. An existing layout check, if there is one, should still show the game centred and the ad top-right above it.